On short screens, or in landscape, the add-question dialog in a topic's question list runs taller than the window. Its Add button ends up off-screen and cannot be reached, so no question can be added. The dialog's content should scroll so every control, the Add button included, stays reachable.

QuestionListScreen shows a Dialog when showAddDialog is true. Inside it is a Surface with a RoundedCornerShape(16.dp), which wraps AddQuestionDialogContent. That content holds the type and selection controls, the question text field, and the Add button. Nothing in this chain scrolls, so on a short window the dialog is clipped to the screen height and the button at the bottom is lost. The simplest fix is to make the Surface scroll vertically with rememberScrollState. Then whatever is inside can be scrolled, and the shape and the callbacks stay as they are. I could instead make the Column inside AddQuestionDialogContent scroll. But putting the scroll on the Surface keeps the fix at the call site that sets the dialog's size, and it leaves the content composable alone. I'll add a short comment saying why it scrolls, and import verticalScroll and rememberScrollState.

One edge case still needs a look. If AddQuestionDialogContent holds anything that cannot be measured with unbounded height, such as a LazyColumn, that would break inside a vertical scroll. A Robolectric test should open "Bank", open the add dialog, use performScrollTo on the Add button, click it, and check that the question is stored.